The login activity that hosts the Naver mobile game web view uses bare numbers where framework constants belong. Visibility is set with 8, the result switch matches 101, -1 and 0, and comments have to explain what each number means. It also carries redundant override annotation comments, an unnecessary cast on the parcelable extra, and locals named with the member prefix. I want this class to read clearly and use the named Android and class constants, matching the cleanup going on across the SDK. Its runtime behaviour must stay exactly the same.

The activity builds an NMobileGameWebView, hides it with setVisibility(8), and sets it as the content view. A comment explains that 8 means View.GONE and that the view stays hidden until the view action shows it. onActivityResult switches on requestCode with case 101. Inside that, it switches on resultCode with -1 routed to onSuccessNaverLogin and 0 to onCancelNaverLogin, and the default counts as a failure. The Javadoc has to spell out that 101 is NAVER_LOGIN_REQUEST_CODE and that -1 and 0 are RESULT_OK and RESULT_CANCELED. The code works, but a reader has to check the numbers against the framework, and a comment can drift away from the code it explains.

The fix is to write the names the comments already give. For visibility I import android.view.View and pass View.GONE. I keep the second half of the comment, because the reason the view starts hidden still matters and is not obvious. For the result codes, RESULT_OK and RESULT_CANCELED are inherited from Activity, so they are in scope without qualification and are compile-time constants. That means they are legal as case labels. NAVER_LOGIN_REQUEST_CODE is the name the Javadoc uses. Before relying on it as a case label I need to check that it resolves in this class and is a static final int constant equal to 101. If it is not a constant expression, the switch will not compile. Whoever calls startActivityForResult for the Naver login must use the same value, and that is worth confirming too. Once the code carries the names, the Javadoc drops the parenthesised numbers and keeps only its description of the success, cancel and failure paths.

The other cleanups are mechanical. The "// android.app.Activity" and "// android.view.Window.Callback" comments after @Override add nothing, since the annotation already checks the override, so they go. getIntent().getParcelableExtra is generic in its return type, so the cast to NMobileGameActivityEventListenerBridge is redundant and the assignment infers the type. In onSuccessNaverLogin the locals mAccessToken and mAccessSecret use the member-field prefix even though they are plain locals, which is misleading. I rename them to accessToken and accessSecret. The extra keys "oauth_token" and "oauth_token_secret" and the call to AuthSharedPreferences.setAccessInfos stay the same.

I considered going further by replacing the string keys with constants or restructuring the nested switch. I decided against it. Every edit here should keep the compiled behaviour identical, and the sibling cleanups in the SDK follow the same rule. AuthManager now uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and the web view client compares against ERROR_CONNECT instead of -6. Keeping this class to naming and constants keeps the review easy.

Edge cases are few, because the values are identical. View.GONE is 8, RESULT_OK is -1 and RESULT_CANCELED is 0. Any other resultCode still falls to default and reports a login failure, and request codes other than the login code still fall past the outer case as before. Dropping the cast does not change where a wrong parcelable type in the extra would fail, because the assignment still casts to the bridge type, and only a caller misusing the key could hit that. AuthManager puts the bridge under "EVENT_LISTENER_BRIDGE", so the normal path is unaffected.

There is little for a test to pin down beyond unchanged behaviour. A login round trip should still hide the web view at creation. It should still store the token and secret on RESULT_OK, call the cancel path on RESULT_CANCELED, and report failure for anything else. Compiling the class also proves that NAVER_LOGIN_REQUEST_CODE works as a constant case label.